The personal settings screen has two problems. First, the collapsing header keeps re-laying itself out even when nothing is scrolling, which wastes CPU and may cause jank. Second, when a character's "exists" state changes, only the first category listing it is updated, so other categories show stale state. Both should behave correctly.

The offset-changed listener on the AppBarLayout computes a top margin for hswAutoLayout from the collapse ratio and always writes the layout params back. Assigning layoutParams requests a layout. The bar reports its offset during layout, so the listener fires again, sets the same params, and requests another layout, in a loop. The fix is to compute the margin first and assign params only when it differs from the current topMargin. That is cheaper than removing and re-adding the listener around the write. The NaN ratio case already yields a margin of 0 and needs nothing new.

In the update handler, the labeled outer@ loop stops at the first info whose id matches updateBean.id, across all categories. A character can appear in several categories, so I drop the label. A plain break now ends only the inner scan, and every category that lists the id gets isExist copied. Whatever refreshes the adapter afterward probably still needs a look. A test should cover an id present in two categories, and the listener should not request layout at a steady offset.